Every Robolectric screen test in the consumer app repeats the same scaffolding. Each one starts and stops the stub API server in its own @Before/@After. Each one also either copies the view-by-text search and the "open the next started activity" step, or borrows them from LoginActivityTest. FindPwdActivityTest, for example, depends on LoginActivityTest for findText, next and type. That ties unrelated test classes together and makes every new screen test re-paste boilerplate. The wanted outcome is one shared place for these helpers and for the stub-server lifecycle, so a test only states its journey.

FindPwdActivityTest keeps a StubServer field, starts it with TestServers.startApi() in setUp and stops it in tearDown. It statically imports findText, next and type from LoginActivityTest. LoginActivityTest holds those helpers as package-private statics, along with prefs. RegesterActivityTest leans on the same class, and JewelBoxActivityTest keeps its own private copy of findText plus an inline getNextStartedActivity check. A login-flow test class has become a utility bucket, and the duplication grows with each job covered.

I want to make the test classes extend TestServers, which then owns the server start/stop and offers findText, type, prefs and waitFor to subclasses. Following a started activity is an app-navigation concern rather than a server one, so I want it as a follow helper in AppStart, imported statically. I prefer a base class over a JUnit rule here because every one of these tests needs the API server. Inheritance also lets the unqualified findText and type calls keep compiling without any imports. The follow helper has to keep what next did: take the last started intent, assert its component class matches, then build and set up that activity with the intent. Otherwise the navigation assertions get weaker.

FindPwdActivityTest itself then keeps only the openLogin import and the qualified login call from LoginActivityTest, which are genuinely about the login journey, and switches both next calls to follow. I still need to check how TestServers gets its @Before/@After hooks and whether waitFor stays static, since existing callers write TestServers.waitFor. The tests should keep passing unchanged. That pins down that the lifecycle still runs per test, that follow still fails on the wrong target class, and that the reset-then-login round trip still reaches the message view.